When an event order is handed on, the person handling it has no list of possible assignees grouped by organisation, so they cannot see who belongs to which community before choosing. The repository should fetch organisations from the backend, each with its member users in order, so the assignee picker can present people by organisation. Zhang, for example, should see 东湖社区 with li and wang.

Today EventRepository has no way to ask the backend for organisations and their members. The handling flow already works with user info types, but nothing groups users under an organisation. I want a call on EventRepository.getInstance() that returns an observable list of organisations, each carrying its name and its users. That fits how the repository exposes other calls, and a test can read the result with blockingFirst. The organisation model probably lives in the selbeno model package as OrgInfo, with getOrgName and getUsers, and each user exposes getUserId. The request needs the signed-in session, so the test signs in as zhang first.

The test backend needs an orgName field on its users, plus an endpoint that builds organisations from users that have one. Users without an org, such as zhang, should be left out, not placed under an empty name. The users inside an org must keep a stable order, probably the order they were added, and the test depends on that. The test should pin down a single organisation named 东湖社区 with two users, the second having id 9. This checks grouping, exclusion and ordering together.